The card item classes read their network card through `getItem()` and format dates through an unclearly named `c()` on Joda's `DateTime`. They should use plain Kotlin property access and Joda's standard date conversion, so the date text and field values stay the same but the code is easier to read and maintain.

In `DatedEmailCardItem`, `hasDate` is true only when `long5 > 0`. `formattedDate` multiplies `long5` by 1000 because Joda expects milliseconds, builds a `DateTime`, and formats it with a `SimpleDateFormat` using "yyyy/MM/dd" in the default locale. It hands the formatter `dt.c()`, and I can't tell from that name what it returns. `verifiableEmail` passes the card's field straight through. Every read goes through `getItem()`.

I'm switching to `item` because the base card classes probably expose it as a property; I still need to confirm that on the superclass. `toDate()` is Joda's documented way to get the `java.util.Date` that `SimpleDateFormat` needs. The same swap is needed across the sibling card items (`DatedTextCardItem`, `BoolCardItem`, `DateCardItem`, `BaseCardItem` and the others) so none of them still calls the old accessor. Tests should pin the date string for a known seconds value. They should also check that `hasDate` is false for zero and negative `long5` and true for a positive one, and that `verifiableEmail` and a null value pass through unchanged.